In the measuring drawing, pressing the control panel's Zoom In button more times than it has zoom steps upsets the drawing's scale. Past the last step the scale should simply stay where it is, so that measurements taken afterwards, and the totals they feed into the worksheet, remain right. At present someone who keeps clicking to get a closer look can end up with a broken scale without noticing it, and that undermines the quantities the estimate is built on. Extra clicks past the last step should do nothing harmful.

Our worksheet test already opens a drawing through MeasureFromFile, takes measurements with the Click helper, and checks that the QWUS rows and the main sheet's QTY cell agree. After that it closes the drawing and reopens it. It never presses Zoom In, so nothing checks what happens past the last zoom step. The zoom handling probably steps an index or factor without a bound, which would let mff.reduction drift toward zero or below. I still need to look at the control panel code to find the exact cause. Whatever it is, the fix belongs there: clamp at the last step so that extra clicks leave the scale alone, rather than throwing an error or guarding the value in the drawing code afterwards.

The test has to reach the button without a new hook in production code. Zoom In is an LImage, and it is the only one in the window with a preferred size of 40 by 40. A small recursive search from SwingUtilities.getWindowAncestor of the drawing can find it by that size. The lookup breaks if the button's size changes or if another 40 by 40 image is added. If the size changes, the search returns null and the test fails at once, which is acceptable. I dispatch a MOUSE_CLICKED event on the event thread with invokeAndWait 11 times, which is meant to be more than the button has steps. Then I assert that mff.reduction is still greater than 0.05.

I place this check after the QWUS assertions and before the close-and-reopen step. That way the existing check that saved measurements come back intact also runs after a zoom that has been pushed past its limit.